When the sticker response arrives in the video editor, the callback stores the full, unfiltered list and marks its first item selected in a field that the editor's sticker dialog no longer reads. The dialog should open with the full list loaded and its first item selected.

Right now the callback takes stickersResponse.getData(), checks it for null, and assigns it to the editor's stickerList. It assigns the same data to filteredStickerList, then calls set_selected(Boolean.TRUE) on element 0 of both lists. The editor now keeps its full list in colorList, so stickerList is probably stale and the dialog would not see the loaded data. I point both the assignment and the first-item selection at colorList. Changing only the assignment would leave the selection landing on a different list. The callback still sets filteredStickerList and marks its first item.

The empty-list case stays as it is. With no data, get(0) throws and the catch skips opening the dialog. Other code that still uses stickerList needs a look so that everything reads the same field. A test should check two things. After a non-empty response, colorList and filteredStickerList both hold the data with the first item selected. An empty response still does not open the dialog.